Several identifiers in the USB and therapy code are misspelled: the device-selection method reads "SelectDevise", the converted length array is "ConvertLeght", and the adapter's Corrector field is "correcotr". The typos make the code harder to search and read. They should be spelled correctly everywhere they appear, with no change in behaviour.

In UsbActivity, the device-selection method is declared and called as SelectDevise. MainActivity has its own private method with the same misspelling, called from check_usb. The upload routine keeps the result of Corrector.getBytes(length) in ConvertLeght and reads elements 2 and 3 into bytes 1 and 2 of command 87. TherapyAdapter holds a Corrector in a field named correcotr. I fix each spelling in place rather than add wrappers or aliases, because the methods are private and the variables are local or package-level. Callers outside each class are probably unaffected, but a project-wide search for the old spellings is still needed.

Each declaration has to change together with every use of it. That means the UsbActivity call made before Start, the MainActivity call in check_usb, the two reads of ConvertLeght for command 87, and the getSmallTime call in TherapyAdapter. The array indices and command bytes stay the same. A test only needs to confirm that the project compiles and that the bytes sent for command 87 are unchanged.